The discount-coupon generation fragment for convenios takes its list and selected position only through constructor parameters. When Android recreates it after a configuration change or process death, it has no no-argument constructor and loses its data, so it can crash. It should survive recreation with the same selected convenio.

Right now ConvenioGenerarCuponDescuentoFragment holds `items` and `position` as private constructor vals. The FragmentManager re-instantiates fragments reflectively through a public empty constructor, and this class has none. On restore it either fails to instantiate or, if something works around that, has nothing to read. The data has to live in the fragment's arguments bundle, because the framework saves and restores that bundle. The sibling convenio fragments are getting the same treatment, so I match their shape. I keep a secondary constructor with the old signature so the call sites stay unchanged. That constructor packs the list as an ArrayList, so it can go in as a Serializable, together with the int position.

I replace the fields with getters that read from requireArguments(). The rest of the class keeps using `items` and `position` unchanged. This only works if ConvUbicacion is Serializable, which I still need to confirm. I also suppress the unchecked cast warning on the list read. A test should rotate the device, or recreate the fragment from a saved state, and check that the same item is still selected.